In the user list, each row's checkbox reads and writes the user's generic "checked" state. What the checkbox actually means is that the user is flagged. The adapter should bind to and update the flagged property instead. Then the meaning is clear, and it matches the renamed model property.

Right now getView in UserListAdapter sets the row checkbox from state.isChecked(). The click listener writes the toggled value back with state.setChecked(cb.isChecked()), so the box shows the right value again after the row is recycled and scrolled back in. The UserData accessors are being renamed to reflect what the box represents, which is a flag on the user. So both the bind and the write-back have to move to isFlagged and setFlagged. If only one moved, the box would show one field and save another, and the toggles would appear to get lost on scroll. The tag handling stays as it is and is still set on every bind.

UserData itself needs the renamed field and accessors. Any other caller of isChecked or setChecked probably needs the same update, and I still need to look for them. A test should toggle a row, rebind it through getView, and check that the box still shows the flagged value.